The system-notice repository still exposes its calls as an unclear type, c_2 from package b, and chains through a method named a. Callers should get standard RxJava Observables, matching the account API, so they can subscribe and use normal operators. This keeps notice fetching and mark-as-read working.

Right now getSysNotices and markSysNoticeRead call getAccountApi() and pass responseTransformer() to a, returning c_2<List<SysNotice>> and c_2<Void>. The account API now declares Observable<ResponseModel<...>> return types, so the c_2 types no longer fit. I'll type both methods as rx.Observable and apply the transformer with compose, which is the Observable way to plug in a reusable transformer. Other repositories (AppRepository, CouponRepository, InfoListItemRepository) are moving the same way, so I'm keeping this class consistent rather than adapting back to c_2 at the edges.

I still need to check that responseTransformer() in BaseModel is an Observable.Transformer from ResponseModel<T> to T, or compose won't compile. The Void case matters: markSysNoticeRead probably emits null or nothing before completing, and subscribers shouldn't assume a value. The sysNoticeDao field stays as is. Callers that subscribe to these methods also need a look. A test should check that getSysNotices emits the unwrapped list and that markSysNoticeRead completes without error.